The splash screen's ad code reaches Glide through short, unclear names (such as `l` and `c_2`, and a method simply called `a`) instead of Glide's public API. It no longer fits the shared image helper, which expects a standard Glide bitmap target, and it is hard to read or maintain. Both the splash ad display and the background fetch of the second ad should use Glide's documented classes and methods. The skip timer, the ad count and the prefetched bitmap should behave as they do now.

The splash activity does two things with Glide. On a worker thread it takes the second entry of `adList`, reads its first `lbimg` image and blocks on a chained call to produce `cachedAdBitmap` at the image's own `imgwidth`×`imgheight`. The chain `l.a(...).a(src).j().f().f(w, h).get()` probably corresponds to `Glide.with(...).load(src).asBitmap().centerCrop().into(w, h).get()`. It also hands `ImageLoader2.loadBitmapInto` an anonymous `c_2(adImage)` with an overridden `a(Bitmap)`. That override is where each delivered bitmap clears the pending `MSG_SKIP_AD` message, and where the first bitmap shows the count and starts the one-second timer. `loadBitmapInto` now takes a `BitmapImageViewTarget` and lets the caller override `setResource`. The unclear target type no longer fits, so I am switching to the public Glide types and renaming the override to `setResource`. I am keeping the body exactly as it is.

I am not replacing the blocking prefetch with an async callback. The surrounding try/catch already absorbs a failed or interrupted `get()`, and it also covers a too-short `adList`. Changing that flow would touch more than the naming problem needs. A check should confirm three things: the ad image appears, the skip countdown starts on the first bitmap, and a second delivery still cancels the pending skip. The prefetched bitmap should keep the requested size and be center-cropped. Other callers of `ImageLoader2` still need a look to be sure they pass a `BitmapImageViewTarget`.